On the tone list, tapping a tone's play button shows that row's progress bar, but the bar does not reliably follow playback. The bar on the tapped row should advance while the tone plays. The row should go back to its idle play state both when paused and when the tone finishes on its own, so users can see where playback is.

In the adapter's play click handler, `prevToneItemClicked` is updated and then `updateProgressOfCurrentProgressBar()` runs. Nothing in that path points `currProgressBar` at the bar in the row that was just tapped. So the updater probably drives a stale bar from an earlier row, or no bar at all. The fix is to look up `R.id.playProgressBar` from the clicked button's parent view right before the update starts. I prefer this over keeping a reference taken in `getView`, because list rows get recycled and a saved reference can end up pointing at another row's bar.

The existing test only checks that the pause icon and the visible bar appear, and that a second tap restores the play icon and hides the bar. I want it to also check that the bar's max is `AppHost.TONE_DURATION_MS / 100`, and that after 600 ms on the main looper the progress reads 6. It should then play the tone again and idle past its full duration plus a margin, to confirm the row returns to idle when playback ends. The pause case and the end-of-tone case should share one helper that asserts the play icon and a GONE bar, always re-fetching the row from the list.